Several Robolectric tests force a RecyclerView or pager through a full-screen measure and layout pass, each repeating the same long MeasureSpec construction inline. One test even keeps its own private helper for it. This duplication is noisy, easy to get subtly wrong, and hard to change in one place. The tests should share a single, short way to lay a view out at an exact size.

In the group join request test, the await loop calls rows.measure with two View.MeasureSpec.makeMeasureSpec(…, EXACTLY) specs for 1080 by 1920, then rows.layout(0, 0, 1080, 1920), and then checks that childCount == 1. The recommended groups, group create, report prompt and conversation list tests repeat that pattern. The square feed test has its own private exactly() helper but still calls measure and layout separately. The cause is that the shared test base module has no helper for this, so each test rolls its own. I'm putting layOut(view, widthSpec, heightSpec) and exactly(size) in com.lorrovia.zaky.module.base, next to await, openRoute and stubServer. Promoting the square feed test's private exactly() alone would still leave the layout bounds duplicated.

layOut should probably take the layout bounds from the measured spec sizes. The 0,0,1080,1920 rectangle then stays the same for every caller without passing the size twice. With the helper in place, the android.view.View import goes from this file and the others, and the square feed test drops its private exactly(). Behaviour must not change: the test should still see exactly one request row after layout, click firstImageView, and then find the adapter empty.